Opening the mod's config screen from the title screen, before any world is loaded, goes wrong in the Mob List category. Which mobs appear is decided by creating each entity type in the client's current world, and with no world there is nothing to create them in. Players should get a usable mob list even when no world is loaded, so they can set mob battle music from the main menu. A test should cover this case.

The Mob List category is built by looping over the entity type registry, class_7923.field_41177, and skipping field_6097. For every other type it creates an instance in the client's current world, class_310.method_1551().field_1687, and keeps the type only if that instance is a class_1309. Types that throw on creation are dropped. On the title screen field_1687 is null, so that check cannot work. I think the clearest fix is to check once per type whether the world is null, and if it is, add the type without trying to create it. I'd rather list too many types than leave the list empty or depend on creation failures to decide. The code comment needs to say that every type is listed when no world is loaded.

For the test in ConfigScreenTest, I save the client's field_1687, set it to null, open the screen, and read the Mob List labels. I'll pull the label mapping into a small mobList helper so both places that read it share it. I restore the world right after opening, before any assertion, so a failing assertion can't leave it null. Then I assert the list contains entity.minecraft.zombie. The existing check that the list, with a world loaded, is exactly bee, wither and zombie stays. That way the test covers both cases.